The screen component wiring for the calendar reminder screen is hard to read because its names do not match what they hold. The provider for the CalendarScreen is called a "settings" provider, the ToolbarView one a "request" provider, the CalendarWidget one a "token" provider, and the factory parameters are called things like token, session, args, controller and service. Anyone tracing which dependency goes into the calendar presenter has to keep checking types. Every field, parameter and helper class should be named after the type it provides, with no change in behaviour.

Right now ScreenComponentImpl keeps eleven providers whose names have nothing to do with their types. settingsProvider holds a Provider<CalendarScreen>, requestProvider a ToolbarView, tokenProvider a CalendarWidget, sessionProvider an ActionButtonView, and optionsProvider the ReminderArguments. javascriptHooksProvider supplies ViewCommands, eventsProvider supplies ReminderAnalytics, storeProvider the StateHolder<DateState>, settingsStoreProvider the ReminderScreens, clockProvider the DateHelper, and dateScreenProvider the ReminderScreen. The small nested providers are just as misleading: ConfigProvider produces ViewCommands from a TransitionProvider, SettingsProvider produces ReminderScreens, ClientProvider produces a DateHelper, and ReaderProvider produces ReminderAnalytics. The constructor, initialize and the nested Factory repeat the same request/token/session/options names. The ScreenComponent factory interface adds its own set of names, such as screen, token, session, args, controller, environment and service.

The cause is only naming, and the logic is fine. So I want a pure rename. Each field, parameter and nested class gets named after the type it carries, for example calendarScreenProvider, toolbarViewProvider, viewCommandsProvider and dateHelperProvider. The outer ReminderScreen provider becomes reminderScreenProvider. I could leave the names and add comments that explain each one, but that keeps the confusing identifiers in every call site inside the file, so I won't. For the nested classes I add an Impl suffix, as in ViewCommandsProviderImpl, instead of plain ViewCommandsProvider. The file already refers to a StateHolderProvider class with getInstance(), and a bare "XProvider" name would read like a peer of it and could collide with a similar type elsewhere, so the suffix keeps them apart.

The risky part is argument order, because Java binds by position and many of these types are distinct but the call is long. CalendarPresenterFactory.create has to keep receiving, in the same order, the CalendarScreen, ToolbarView, CalendarWidget, ActionButtonView, ReminderArguments, ViewCommands, ReminderScreens, StateHolder, DateHelper and ReminderAnalytics providers. The constructor's order is different from Factory.create's, with transitionProvider, appEnvironment and alarmComponentApi first. That mismatch stays as it is, and only the names inside each slot change.

I also keep the ordering rules that the comments describe. The InstanceFactory wrappers, the pass-through providers and the DoubleCheck-wrapped StateHolder are all assigned before calendarPresenterProvider is built, because the factory keeps the references it gets. reminderScreenProvider is still assigned last, wrapping calendarPresenterProvider in DoubleCheck with the same unchecked raw cast. getStateHolder and getPresenter only switch to the renamed fields, so they still hand back one cached instance each.

Outside this class, the ComponentFactory.create declaration in ScreenComponent should use the same parameter names as the implementing Factory.create. Its javadoc about the eight non-null arguments still holds. Renaming Java parameters doesn't break Java callers. Any Kotlin caller that passes these by named arguments probably would break, though, so I still need to look at the call sites that build this component.

For tests, there's no new behaviour to pin down, but I want to guard against a slot mix-up. A test should build the component through the factory and check a few things. Calling getStateHolder twice should return the same object. Calling getPresenter twice should also return the same object, and that presenter should be using the same StateHolder. Passing null for any one of the eight arguments should fail in Factory.create. If the presenter exposes its collaborators in some testable way, checking that the toolbar, widget and action button views reach it unchanged would confirm the positional wiring into CalendarPresenterFactory.create survived the rename.